The interview detail screen loads the two evaluator avatars with Glide calls whose builder step, `.a()`, is unclear and matches no readable Glide request method. Every avatar load should use Glide's public builder API, so the project builds and avatars fill their circular views.

In InterviewDetailActivity, two evaluation blocks load an avatar: the qlm evaluator's `getImg_url()` into civ_qhead and the bole evaluator's into civ_bhead. Each chain goes `with(...).load(...).a().into(...)`. `.a()` is not a Glide request method I can name, so I read it from where it sits. The other screens being fixed alongside this one use the same slot for `.centerCrop()`, where the bare `.a()` comes right after `load` and before `transform`, `diskCacheStrategy` or the placeholder. So I map it to `centerCrop()` and change nothing else here.

The small circular avatars should be filled and cropped rather than letterboxed, which `centerCrop` gives. I won't add a placeholder or error drawable here, because this screen never had one. The rest of each block, like `setText` on the time and name views, stays as it is. Other activities, fragments and adapters need the same renaming, for example `.b(...)` to `error(...)` and a one-argument `.a(...)` to `load`, `placeholder`, `transform`, `diskCacheStrategy` or `into`, depending on its argument. The main check is that the project compiles. After that, opening an interview with both evaluations should show both avatars cropped to fill their views.